During navigation, a maneuver update whose current route is rejected by the route check gets no route flow, so that update produces no route data downstream. Every route read for an update should get its route flow built, and the route check should still see each route.

Right now `RouteFlatMapLatest.invoke` reads the navigator's current route once through `NavigationActivity.getNavigator(activity).route`, runs it through `distinctUntilChanged`, and then uses a new `RouteCollector(activity)` as the `filter` predicate. Whenever that predicate returns false, nothing reaches `transformLatest`, so `RouteFlatMapLatestInner` never builds a route flow for that update. `RouteCollector` probably does more than decide, for example recording or passing on the route, so dropping it would lose that work. Gating on its result is what starves the later stages.

I'll keep the `filter` stage but have it call `RouteCollector(activity)` on the value, ignore the boolean, and return true. That keeps the collector's side effects in the same place and order while letting every distinct route through. `distinctUntilChanged` stays, and because the flow is a single `flowOf`, it still emits once per update. A null route now probably reaches `RouteFlatMapLatestInner` as well, and I still need to check that it copes with that. I'll update the KDoc to match. A test should pin down two things: a route the collector would reject still produces the inner flow's emissions, and the collector is still invoked exactly once per update.